Muting a part in the song model does nothing to playback. The only way to silence a track today is to call the controller directly with a raw track index. Changes to a part's other settings (program, volume, enabled state) also do not reach the output on their own. The mute flag is also lost when the wizard reloads a song's tracks.

A part's settings should be the single place the user changes these things. Muting a part, or changing its other settings, should take effect in playback. A muted part should come out of the wizard still muted and still mapped.

Right now `attach` only stores the context and hands it the export settings. Nothing connects the per-part `PatchSettings` to the controller. `setMuted`, `setChannelEnabled`, `applyValue` and `sendProgramChange` all take a track index and pass it straight to `send` or to the `muted` and `disabled` sets. The settings objects, though, know their part's channel, not the sequence track that carries it. So a caller has to do that conversion itself. The old test did exactly this with `getTiming().setMuted(2, true)` to silence what is really the second part.

I want `attach` to walk `song.getSongModel().parts` and store each part's channel in its settings' bank. It should then register listeners on the relevant properties: mute, the control one, the value one, and one that forwards changes. The property keys come from `PatchSettings.strings`, and their names are unclear to me, so I'll check which index is which. With that in place, the handlers only know a channel. So the controller's entry points should take a channel and convert it once with `context.quantize(channel)` before touching `muted`, `disabled` or `send`. Doing the conversion inside the controller, rather than in every handler, keeps one place that knows how channels map to tracks.

Edge cases. The listeners are only registered when the context is non-null. But `setMuted` and the others now call `context.quantize` without any check, so any caller that reaches them with no context attached would fail. Those call sites need a look. Calling `attach` more than once would probably add duplicate listeners to the same settings, so I should check how often it is called. Volume and program keep their 0–127 clamping.

Other places have to follow. The wizard's `LoadTask` copies enabled, solo and visible from the old settings, and it must also copy the muted flag. Otherwise a reload silently unmutes a part. The job test should mute through `parts[1].setMuted(true)` instead of the timing call. Tests should pin down two things. First, a part muted through its settings really goes to the silent output. Second, after the wizard runs, `tracks[2]` is still muted and `after.getTiming().isMapped(tracks[2].getTrack())` holds.